The app no longer builds against the shared utility class: many call sites across screens, players, ad and network code call helpers under names the class does not offer. These include getDeviceId, getImei, getVersionCode, getNetworkCategory, isNonNumericId, showAlertDialog, plus a set of short helpers for network checks, toasts, offsets, ads and string defaults. Some callers also still import a string helper under an old name. The utility class should answer to the names its callers use, with unchanged behaviour, so the project compiles again and no caller has to be rewritten.

The utility class holds the app's shared helpers: device and account ids, network state, screen metrics, version and client ids, and a few dialogs. Today many of its public methods carry names that no caller uses. Examples are getUniqueDeviceId, getDeviceIdFromTelephony, getPackageVersionCode, getNetworkState, isNotNumeric, mapNetworkTypeToCode, getScreenResolution, getOperatorName and showMessageDialog. The callers expect getDeviceId, getImei, getVersionCode, getNetworkCategory, isNonNumericId, mapSourceType, getScreenSize, getCarrierName, showAlertDialog and so on. They also call a number of small helpers that do not exist at all under the names they use.

I could rewrite every caller to match the class. That spreads across many files and risks picking the wrong overload at each site. It is cleaner to make the class speak the callers' vocabulary. For each method whose body is already correct, I rename it in place and keep the body and the javadoc. I also update the internal call sites. The formatted signature string calls getDeviceId, and the account fallback calls getImei. For helpers that callers know under a second name, I add thin public methods that delegate to the existing one. Examples are getOverlayOffset, getSplitBarHeight, isAdRemoved, isCpId, parseLong, sign and getDeviceSerial. That way the logic lives in one place, and the wrapper only fixes the name.

A few callers want something with no existing equivalent, so those get small real bodies. getNetworkTypeFlags asks ConnectivityManager for the active network. It returns its type, or -1 when the context, the manager or the network info is null. isNoNetwork compares against "-1", so a null argument gives false and does not throw. nullToEmpty maps null to "". checkNetworkAndToast reuses isNetworkConnected and shows the vb_noavailablenetwork string only when there is no connection and a context exists. showToast quietly does nothing for a null context. isPadPortrait combines isPad with the portrait orientation of the application context. isSpecialDevice reads getNetworkMode() as non-zero. useUrlShare defers to isSpecialCp.

There are edge cases I must not disturb. The renames do not touch behaviour, so isNonNumericId still treats "0" as non-numeric and still throws on null, as its comment says. getVersionCode keeps its -1 sentinel and its cached fallback. getImei keeps its three-source cache that starts over when every source fails. One wrapper needs care: applyDialogStyle forwards to dismissDialog. I need to check what dismissDialog does and what the callers of applyDialogStyle expect. Closing a dialog the caller meant to style and show would be wrong. Several wrappers also share a target, for example isAdRemoved and isInvalidAd both calling isRemovedAd. That is intended, and both names stay consistent.

Outside this class, some files still import the string helper under the older name StringUtils. The class here already uses StringUtils2, so those imports and their isEmpty and contentEquals calls should probably switch to StringUtils2 as well. I still need to check the rest of the project for leftover callers of the old method names, such as getUniqueDeviceId and getNetworkState, and update any I find.

A test should first confirm that the project compiles. Beyond that, each delegating wrapper should return exactly what its target returns for the same input. getNetworkTypeFlags(null) should give -1. isNoNetwork should be true for "-1" and false for null. nullToEmpty(null) should give "". isNonNumericId("0") should be true and isNonNumericId("123") false. checkNetworkAndToast should return false with no connection and should not crash when given a null context.